Post timestamps in the idle list, quiz lists, quiz and answer detail, idle detail and UGC detail are formatted through the old DateUtils.formatTime. These screens should show relative times ("how long ago") consistently, all through one shared formatter.

Right now IdleListAdapter.bindCounts guards createTime against empty and the literal "null", parses it with Long.parseLong and passes it to DateUtils.formatTime before setting time_view through setText3. The BBS adapters and activities format the same way. So the fix is not one adapter's logic. The shared formatter is the wrong choice for these feeds. I'll call DateUtil2.formatRelativeTime with the same parsed long everywhere, and not patch formatTime in place, because other callers of formatTime probably still want its current output. I haven't audited those callers yet.

The guards stay as they are: empty or "null" skips the update, and a non-numeric string still throws NumberFormatException from parseLong. In this file only the import and the one call change. The sibling adapters that used setText also move to setText3, so every list row uses the same setter. A test should feed formatRelativeTime timestamps at several distances from now and check the text bound to time_view.